The episode player screen, like two other players, imports its list helper and its download-saving helper from scattered outside packages that differ per screen. All players should use one shared copy of these helpers inside the app's own package, so they behave alike and build consistently.

Today this player pulls ListViewUtil from app.radio.core.archive.db and StringHelper from app.shared.helper.text. The other players each take ListViewUtil from yet another package, lib.core.app.archive.util or app.radio.common.archive.db. So there is probably no single copy of the episode download-state lookup or the list-height measuring. With one home under com.selrelix.zenneto.helper, every player gets the same behaviour. I only change the import lines and keep the class names, so no call sites in the body need touching, as long as the signatures match.

That is what I still need to check. The shared ListViewUtil offers getItemState(DataListenAgain, HashMap, Context) and setListViewHeightBasedOnChildren(ListView). The shared StringHelper offers only saveDownload(url, vodId, DownloadValue). Its name is unclear for what it does, but this file may depend on it. A test should pin down that getItemState reports -1 for "downloadType" when the item is null, its source is null, or the cache has no entry, and otherwise reports the cached download_state.